In MainActivityTest, Robolectric starts the Application once per test. The app's LeakCanary delayed checks and the default uncaught-exception handler it sets outlive each test and leak into later tests. Each test class should leave no such leftovers behind, matching a device where they end with the process.

Right now forgetLeakCanary runs before and after the class and only clears LeakCanaryInternals.installedRefWatcher, so the next install is accepted. But LeakCanary runs its delayed checks on background HandlerThreads. The app also sets a default uncaught-exception handler when it starts. On a device both die with the process. Under Robolectric the JVM keeps going, so those threads keep looping and the handler stays installed for every later test class. A stray crash could then be sent to a handler that belongs to a finished test.

In the same hook, I'll go through Thread.getAllStackTraces(). Any HandlerThread whose name starts with "LeakCanary" gets quit(). quit() rather than quitSafely(), because the pending delayed checks are exactly what I want dropped. Then I'll set the default handler back to null. I'm matching on the name prefix on the guess that LeakCanary names its threads that way; I still need to confirm that. Doing this in @BeforeClass too covers leftovers from an earlier class. A good test check is that after the class finishes, no LeakCanary HandlerThread is still alive and Thread.getDefaultUncaughtExceptionHandler() returns null.